In the coin recharge list, a user can tap a coin package again while the first purchase order is still being created, and that starts a second order. The rows should stop taking taps while an order is being created, and they should work again once it finishes.

Right now CoinListAdapter binds each coin row with its selection styling, background colour, slelectRechage visibility and its tvExtra and ivExtra views. Nothing in the adapter knows that an order is in flight, so binding.root keeps taking taps and onClick fires a second time. I'll keep a private buying flag in the adapter. A setter takes a nullable Boolean, because LiveData values may be null, and treats null as false. When the flag flips, it calls notifyItemRangeChanged over itemCount so every visible row rebinds. In bind, the row sets binding.root.isEnabled from !buying. I prefer this to a debounce inside onClick: it follows the real order state, and it covers rows that are rebound later.

The setter only notifies on a real change, so repeated or null emissions cause no extra rebinding. The hosting screen still has to observe its order-creating state and call the setter, and that wiring needs a look. A test should pin two things: rows are disabled while the flag is true and enabled again once it is false or null, and setting the same value twice triggers no rebind.